The properties panel's setParameters method has unused locals and redundant re-initialisations, and it builds separator labels by concatenating empty strings around the description. The code should be tidied without changing what the panel displays or how it lays out parameters.

In setParameters, the locals i, x, y, width, height and w are declared with values, and then y, i, width, height and w are assigned the same values again right after panel1.removeAll(). The locals lines and h are declared but appear to serve no purpose: h is only reset, and lines is never touched in the code I am changing. I still need to confirm across the rest of the method that neither is read. I will drop lines and h along with the repeated assignments, since the declarations already give the same starting values. Nothing runs between the two sets of assignments except removeAll(), so behaviour stays the same.

For separator rows the label text is built as empty strings joined around p.shortDescription. That is the same as calling setText with the description itself, except when shortDescription is null. Concatenation turns null into the text "null", while passing it directly leaves the label empty. I should check whether any paramInfo separator can have a null description. A quick manual check that separators still appear in blue with their text is enough to confirm this.